The editor-action listener on the photo comment box stores its two references in fields named `this$0` and `val$commentText`, and its constructor parameters use the same names. They say nothing about what they hold and are awkward to read and search. Sibling classes for the same screen, and the address form's save listener, have the same problem. I want these fields to have plain names. Posting, the blank-text check and clearing the box must behave exactly as they do now.

Right now the listener keeps the owning `ZPhotoCommentsLikes` in `this$0` and the `TagEditTextRegular` in `val$commentText`. The constructor parameters carry those same names. In `onEditorAction`, when `n == 6` and the trimmed text is empty, it returns true. Otherwise it builds a `ZComment` and sets its text from `mapTagsToUids`. Only after that call does it attach the filled `tagExtraMap`. It then calls `postComment` and clears the box. For any other action id it returns false. The only problem is readability: the dollar-style names hide what the fields mean. I'm renaming them to `likes` and `commentText`, and renaming the parameters to match so that `this.likes = likes` reads naturally. I'm choosing `likes` so it matches the name the sibling `GetFriendList` and `UserResultsAdapter` classes are getting, which keeps the whole set consistent.

This is purely a rename. The order stays the same: `mapTagsToUids` runs before `setCommentTagMap`, and the box clears after posting. The return values and the action-id check stay as they are. The constructor signature is unchanged, so callers that build the listener with the activity and the text field still compile. I should check that nothing reaches these fields from outside by their old names, probably nothing does. A test should pin down three things for action 6: blank text returns true and posts nothing, non-blank text posts a comment whose tag map is the filled map and then clears the box, and other action ids return false.